The charging manager and charging session code call the access check with bare integers such as 0, 17, 1 and 9. A reader can't tell which operation each number gates, and a mistyped number would pass unnoticed. Each check should name its operation in a readable way, with no change in behaviour.

Today IpChargingManagerImpl calls chargingAccess.check(0) when creating a charging session and check(17) when creating a split charging session. The session implementation passes 1 through 9 and beyond to checkAccess for credit, debit and direct requests. The only link between number and operation is the method it sits in, which is fragile. I'll replace each literal with a named constant on ChargingAccess, such as CREATE_CHARGING_SESSION and CREATE_SPLIT_CHARGING_SESSION, so the check says what it guards. I prefer constants on the access class to local constants in each caller because the session impl and the manager share one numbering, and it belongs next to the checker.

The constants must keep exactly the old values: 0 and 17 here, and 1 through 9 for the session operations. Otherwise existing permission settings would map to different operations. The same cleanup applies to the unit type 0 in the callback handler. Whether that constant's value is 0 needs a look where it is defined. A test should confirm each constant equals its former literal and that access is granted or denied exactly as before.